The long-tap chooser, the screen that asks whether a long tap on the home screen should add a folder or change the wallpaper, has no test coverage. Its resolver base class is about to come from a different package, so a regression here could go unnoticed. I want a test that confirms picking the folder entry returns a successful result that carries the folder choice and the original tap position, and that the chooser then closes.

The chooser is started with the long-tap chooser action and the tap's X and Y coordinates as extras. It lists the activities that answer the long-tap item action, which are the folder and wallpaper choosers. When one is picked, it should set a result that says which kind was chosen and echoes the coordinates back, then finish. The chooser builds on a resolver activity whose import is moving to a legacy package. Nothing checks that this round trip still works after the move, and the existing test in this class that touches these screens only covers the two sub-activities finishing on their own.

The list order comes from the package manager, so I won't assume the folder entry comes first. I'll query for the long-tap item action myself and use index 0 if the first entry's class name ends with "Folder", otherwise index 1. That assumes exactly two entries. The ListView is the first child of the content view, and I'll call performItemClick on it at that index instead of reaching into the resolver's internals. This needs imports for ViewGroup and List.

The test should pin down four things: the result code is RESULT_OK, the position extra equals the folder constant (defaulting to -1 so a missing extra fails), the Y coordinate of 340 comes back, and the activity is finishing. I start it with X of 120 and Y of 340 but only assert Y. That still shows the coordinates are forwarded and not dropped, though X could be checked the same way.